When a request fails immediately, for example when there is no network, the caller's callback sometimes never hears about it. This is because the failure arrives before the manager has registered that callback. Callers on the UI thread should always get their success or failure reply, including for instant failures.

Today HttpScheduler calls httpTask.begin() and then hands the task straight to mExecutor. The managers register the caller's callback only after the scheduling call returns. If the executor thread runs the task and it fails at once, as it does with no network, the result can be delivered before anyone is listening, and the callback misses it. This is a race between the worker thread and the caller.

My fix is to check Looper.myLooper(). On a looper thread, I post the mExecutor.execute call through a Handler on that looper, so the task only enters the executor after the caller's current message finishes and the callback is registered. Threads without a looper keep the direct execute. One edge case remains: a RejectedExecutionException raised from the posted runnable no longer reaches the surrounding catch, so nothing returns false for it, and I should check whether that matters. A test should make a request on the main looper that fails instantly and assert that the failure still reaches the registered handler.